On the client procedures list, Firebase listeners build up and are never released. Each time the screen comes back to the foreground it starts another live listener on the client's procedures, and old list adapters keep listening after they are replaced. The extra listeners keep running after the screen is gone. A second problem: when the user picks a procedure in the procedures screen and comes back, a later data change can overwrite that choice with whichever procedure is last. Camera and gallery then get the wrong one. The list should follow the data only while it is on screen, and a returned procedure should stay selected.

Right now `onResume` builds a query on the client's procedures, ordered by `procedureName`, and calls `addValueEventListener` on it. Nothing removes that listener. Every pause and resume cycle adds one more, so each data change calls `populateProcedures` once per accumulated listener. `populateProcedures` builds a new `FirebaseRecyclerAdapter` every time and simply drops the old one. The old adapter is never cleaned up, so it keeps its own listener on the query. Separately, `getProceduresData` attaches a persistent value listener to the unordered procedures node. It has no removal either, so it can outlive the activity.

The selection bug comes from that second listener. On every data change it loops over the children and assigns `procedure` each time. After the loop `procedure` is the last child in key order. `onActivityResult` sets `procedure` from the parcel with the `REQ_CODE` result, but the next data change silently replaces it. That is wrong, because the user chose that procedure on purpose.

For the list, I want the listener tied to visibility. I will keep the query and the listener that `addValueEventListener` returns in fields and remove it in `onPause`, since `onResume` adds a fresh one anyway. `onPause` always follows an `onResume`, so both fields are set by the time it runs. The `getProceduresData` listener is set up once rather than per resume, so it belongs in `onDestroy`, along with the current adapter's `cleanup()`. `mAdapter` can still be null there, because no adapter is built when there are no children, so that needs a null check. I also need to check that I detach from the same reference chain the data listener was attached to. The chain starts the same way, and it probably ends in the same "procedures" child. In `populateProcedures` I will clean up the previous adapter before building the new one, so only one adapter listens at a time.

For the selection, I considered stopping the data listener once a result comes back. But it is registered for the activity's whole life, and tearing it down mid-flow makes the lifecycle harder to follow. A simple flag set in `onActivityResult` is clearer. Once a procedure has been returned, the loop breaks before it assigns anything, so the returned procedure stays selected for good. Anything else the loop does for a child is then skipped too, and I still need to check whether any of that work matters.

A test should pause and resume the activity and then change the procedures node. It should check that the list updates only while the screen is resumed, and that a paused screen keeps the same adapter, following the pattern I am using for the news slider. A second test should deliver a `RESULT_OK` with a procedure, then add a procedure under the client, and assert that `procedure` is still the returned one.